The PeltaVio event click handler accepts any ContentAreaClickHandler but immediately assumes it is a PeltaVioEventsFragment. Passing any other handler would crash at runtime. The handler should only be constructible with the events fragment, so misuse shows up as a compile error instead.

Right now PeltaVioEventClickHandler takes its fragment as a ContentAreaClickHandler. In onResult it casts that value to PeltaVioEventsFragment and runs the tab-selection logic inside. So the declared type promises more flexibility than the class allows. Any other ContentAreaClickHandler would fail with a ClassCastException the first time a preview result arrives. The constructor type simply doesn't match how the field is used.

I'm narrowing the constructor parameter to PeltaVioEventsFragment and dropping the now-unused ContentAreaClickHandler import. I'm leaving PreviewResultListener and the body alone. That makes the cast in onResult redundant. I'll keep it for now, since it's harmless and the compiler will probably flag it, and removing it can come later. Callers that construct this handler need a look to confirm they pass the events fragment itself and not a wider type. No behavioral test is really needed. Compiling every call site is the main check, plus one existing onResult path to confirm tab selection still works.